The podcast code in this file cannot yet run its work as coroutines with a bounded number of parallel tasks. It also cannot cancel that work cleanly or parse fetched HTML pages by URL. Failures are silent. Wanted: limited-concurrency, cancellable fetching and parsing with logged failures, so many podcasts do not overload the network or hang.

Today the file pulls in only `PodcastId`, the app and playback settings, `CancellationException`, and two aliased continuation and suspend-lambda types whose names are unclear. None of that launches or coordinates coroutines, reads a page, or logs. The new behaviour needs several pieces. It has to launch jobs with an explicit `CoroutineStart`. It has to read the current dispatcher from the context through `ContinuationInterceptor` so children run on the same one. It has to cap parallel work with a `Semaphore`, hand results back through `CompletableDeferred`, and cancel through the parent `job`. Pages would come from an okhttp `HttpUrl` into a jsoup `Document`, with problems reported through `Timber`.

I use a semaphore rather than a fixed pool of worker threads. It keeps cancellation structured and reuses whatever dispatcher the caller already has. `GlobalScope` and `runBlocking` need care. They belong only at a clear boundary, and work started from them must still be tied to a `Job` so it can be cancelled. `CancellationException` has to be rethrown, not logged as a failure. A semaphore permit must be released on every path, including cancellation. Tests should check that concurrency never goes above the limit, that cancelling the parent stops all children and completes pending deferreds, and that a failed fetch or parse is logged without breaking the other tasks. The build files probably already have jsoup, okhttp and timber, but that still needs a look.